The gallery test for job 25 covers only an owner deleting their own photo. The other option in the long-press sheet, "Save the image", has no test, so a regression in saving a photo to the album would go unnoticed. The test should also cover saving. The owner opens the gallery on their photo, long-presses it and picks save. The test should then check that the save-succeeded message appears once the image has been fetched from the test backend's file host. It then goes on to delete the photo as it does now.

Right now the gallery test signs in and checks that user 1 has exactly one photo. It then opens GalleryActivity through ARouter with the photo list, id 1 and eventCode 101. It long-presses item 0, takes the latest dialog and uses the rows in sheet_menu_ll to delete the photo. The save option in that same sheet is never exercised. Saving is the riskier path because it downloads the image before writing it to the album. I want the test to press the first row of the sheet, which I take to be "Save the image", and confirm the outcome the user sees. That outcome is the toast with save_gallery_succeed.

The download does not finish on the main looper. Idling once is probably not enough, and I cannot assert right after the click. So I loop: sleep 50 ms, idle, and repeat while ShadowToast.getTextOfLatestToast() is still null, for at most 100 rounds. That bounds the wait at roughly five seconds, so a broken save fails the assert instead of hanging. I compare against ResourceUtils.getText(R.string.save_gallery_succeed) rather than a literal string so the check follows the resource. That needs imports for ResourceUtils and ShadowToast. The method now throws Exception because of Thread.sleep, and I rename it and widen the class comment to say it covers both saving and deleting.

One edge case is that a failure toast would also end the loop. That is fine, because the assertEquals then fails with the wrong text shown. After the save, the delete part long-presses again and reads ShadowDialog.getLatestDialog(), which now returns the fresh sheet and not the earlier one. So the delete steps should still hold. I still need to check that the test backend's file host actually serves the photo's URL, or the save will probably report failure.